Pictures sent in an expert chat do not show in the chat, and tapping one cannot open the full-screen gallery. Today the gallery only knows the unlimited chat's messages. Expert-chat attachments should appear as pictures, and a tap should open them in the gallery, showing the right image.

Right now loadImages in GalleryViewModel reads repository.messagesState.value.messages, which holds the unlimited chat's messages. An expert chat's messages live in ExpertChatViewModel, so opening the gallery from an expert chat would list the wrong pictures or none at all. Rather than reworking the repository or passing the message list through navigation arguments, I'm keeping a shared volatile list on ExpertChats that ExpertChatViewModel sets whenever it loads messages and clears when the chat closes. The gallery prefers that list and falls back to the unlimited chat when it is empty. The expert list is newest first, so I reverse it to keep the gallery's oldest-first order.

ChatMessagesController also has to stop skipping messages that have files but no text, and render them as album rows whose tap opens the first file. A test should send a picture, tap the album view, and check that the gallery shows "1 of 1" with that file's id.